In ScenarioResultCard, the value read from composer.P is held in a local named just `i`. It is then compared against composer.I() and passed to C.e_2.r, and the name says nothing about what it is. The other composable cards are getting clearer local names, and this file should match them so the layout setup reads consistently.

At present the code reads composer.P into `i` before the column is set up. It then uses that value twice. It compares it with composer.I() through T1.j_2.a, and when composer.O is set or the values differ, it passes it as both the first and third argument of C.e_2.r along with composeUiNodeKey. The single letter hides that this is the value checked against what is stored. Sibling cards like CallHistoryAccessCard and FamilyCircleContent are taking `keyHash` for the same pattern, so I'll use that name here as well. A fresh name just for this file would make the cards harder to compare.

This is a pure rename. The condition, the arguments and the surrounding I.d_2.R calls stay exactly as they are, so behaviour cannot change. The one thing to check is that all three uses get the new name and none still refers to `i`. No new test is needed, but existing rendering tests for the card should still pass.